Several event bindings in ViewEventBinder do not match the types they work with. Location-enabled success calls a listener method that LocationListener2 does not declare. Back navigation from the parking payment screen and closing contacts during sign-in cast their targets to the wrong types. All three should reach the right objects and work.

The onSuccess handler casts target to LocationListener2 and calls onResponse, but that interface declares onResult, alongside onLocation, onNewCoordinates and onLocationError. I'll switch the call to onResult with LOCATION_ENABLED rather than adding a second name to the interface. In branch 5, target is first cast to PaymentEffectContext and then to PaymentParkingPresenter. The parking payment screen's output is documented as ReservationPresenter, implemented by PaymentParkingPresenter, so the intermediate cast should be ReservationPresenter. Branch 11 casts the ContactsOutput to ContactsPresenter and reads parent. I'll go through ContactsRouter and its presenter instead, which is then treated as SignInPresenter. I still need to check that ContactsRouter exposes that presenter property and that it really holds the SignInPresenter.

The rest of each branch stays as it is: router.backTo(null) followed by onComplete on the EmitterImpl, and sending CloseContacts to the sign-in coordinator followed by emitting UnitResult.FIRST. Tests should check three things. A successful settings response reaches onResult with LOCATION_ENABLED. Branch 5 with a PaymentParkingPresenter target navigates back and completes without a ClassCastException. Branch 11 sends CloseContacts and emits UnitResult.FIRST.